Tests that start the app see leftovers from earlier tests: the default EventBus keeps the list adapters that earlier tests registered, so it outlives a test even though each test gets new storage and a new database. Also, only the My downloads tests start the download service, while the real app runs it once started. Each test should begin with the app as a fresh process would have it, download service running, so tests stop depending on order.

Right now the test rule Device clears PkgDao's singleton before each test but leaves EventBus's default instance alone, so subscribers such as the list adapters from earlier tests stay registered and get events in later tests. Device.start() is static and only waits until RegisterPrefs.hasNewToken is true. In MyDownloadsTest, open() calls Device.start() and then device.run(DownLoadService.class) by hand. The other tests call Device.start() alone, so in those tests the service never runs the way it does in the app. I'll reset EventBus.defaultInstance in before() the same way PkgDao.instance is reset, looping over both fields with reflection, and update the comment to say both start anew as in a new process. start() becomes an instance method that also calls run(DownLoadService.class), since run keeps its controllers in the per-rule services list. That is why start can no longer be static.

Every caller has to move from Device.start() to device.start(): DetailButtonTest, ServicesAndReceiversTest, DownloadFinishedTest and MyDownloadsTest. In MyDownloadsTest, open() should not start the service a second time, so it drops both calls and its import of DownLoadService. Each test that uses open() calls device.start() first, and a comment on open() says it expects a started app. A test should check that tests pass in any order, and that a download started from the detail or main screen goes through the service without extra setup.